On the student marks list, subject marks often appear under the wrong student: they pile up in whichever row was created last, while other rows show none. After scrolling, recycled rows also keep the subject lines of earlier students, so lines repeat and build up. Each row should show exactly its own student's subject marks, once, under that student's name and roll number, however the list is scrolled or refreshed.

Today `StudentMarksAdapter` keeps `rel` as a field on the adapter, and each `ViewHolder` constructor overwrites it with its own `marks_relative` layout. So `rel` always points at the layout of the most recently created holder. `onBindViewHolder` then creates one text view per subject and calls `rel.addView`, which sends every bound row's subjects into that single layout. Nothing removes them either, so a recycled holder keeps whatever subject views were added to it before. The fix that follows from the code is to make `rel` a field of the holder and add to `viewHolder.rel`, so each row's subjects go into the row being bound, and to drop the adapter-level field.

Fixing only the target is not enough, because recycling would still pile up lines. Before adding, I clear the subject lines left by any earlier bind with `removeViews(2, getChildCount() - 2)`. This relies on the name and roll number being the first two children of `marks_relative` and on nothing else being added there; the layout file probably matches that, but it needs a look. On a fresh holder the count to remove is zero. `removeAllViews` would also remove the name and roll number, so it does not fit here. A test should bind more rows than fit on screen, scroll so holders get reused, and check that each visible row has its own name and roll number, followed by exactly as many subject lines as its student has subjects, with the right text.